Users have no way to open the mobile student ID card from the app. Neither the home-screen widget shortcut nor the portal page's "show mobile ID" command leads anywhere. Opening it should first show the ID card terms screen, then the splash, then the card itself, and it should carry the signed-in user's identity so the card opens for that user. The screens that sync WebView cookies through CookieSyncManager should run without a cookie-sync setup error. Resetting the login request should stop discarding the user's ID and password.

Today `SNUApp.onCreate` stores the key hash and creates the notification channels. It never calls `CookieSyncManager.createInstance`. Any screen that calls `CookieSyncManager.getInstance()` therefore probably hits an IllegalStateException, because that API requires the instance to be created first. The fix is to create it once, in the Application, right after the notification channels. Doing it in each screen would mean repeating the call everywhere, and the order of creation would depend on which screen opens first. `resetLoginState` also clears `userId` and `userPassword` whenever `isSaveId()` is false. I want it to clear only `loginRequired`. The credentials are probably still needed after the login step, for example for the ID card hand-off. I still need to check who else relies on that wipe.

For the ID card I want one static entry point on `SNUApp`. Both the widget deep link and the `show_mobile_id` command in `MainWebviewActivity` can call it, including after a successful login result. It builds an intent to `com.eltevia.idcard.views.terms.IdcardTermsActivity` by class name rather than by class reference. It passes `idt_user_id` and `idt_login_id`, both filled from `getLoginId()`, and `idt_sso_token`, filled from the `sessionCookie` preference. These keys mirror the ones in IdcardConstants. When the context is not an Activity, for example a widget or service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails.

Edge cases: this method does not check whether the user is logged in. Callers must check `isLoggedIn()` first, as `showMobileId` does. Otherwise the extras could be empty. A Robolectric test should start the card from an Activity and check that the next started intent targets the terms activity with the three extras and no NEW_TASK flag. A second case should use the application context and confirm the flag is set. A third should confirm that `resetLoginState` leaves `userId` intact.